Several activities, including TenderDetailsActivity, use the generic method names initViews and handleIntentExtras for work that has nothing to do with views or intent extras. In TenderDetailsActivity, initViews actually checks whether the current user has already accepted the tender agreement. handleIntentExtras actually shows the collection state that the server returned. These misleading names make the bid-agreement and collection flows hard to follow. The methods should be renamed to describe what they do, with the comments that refer to them kept accurate.

In TenderDetailsActivity, the bid button's click handler calls initViews() to decide whether to show the AgreementDialog. That method builds a key from currentUsrid() plus recordId and reads a boolean from prefs, so it is really an "agreed?" query. handleIntentExtras runs last in the tender-info response branch. It reads tenderInfo.getZtb_mark(), sets the collection icon and writes the cached flag that onPause compares against isCollected. Neither name says any of this, and the same two names are reused across other activities for unrelated jobs: reading city JSON, building form data, opening the camera, checking form completeness. That reuse is the real source of confusion.

My plan is to rename initViews to hasAgreed and handleIntentExtras to showCollectState. I also need to update the comments that mention them by name: the onAgreed comment says its key "must match the key built in" that method, and the onPause comment points to where the stored value comes from. I am doing plain renames rather than merging or restructuring, so behaviour stays identical. Both methods are private, so no outside callers exist within Java. Using showCollectState here matches the name I am giving the equivalent method in TbRecordDetailsActivity, which keeps the collection logic recognisable across screens. The sibling activities get their own purpose-specific names at the same time.

Nothing functional should change. The agreement key format, the call order after tenderInfo is set, and the onPause comparison all stay the same. A test should still confirm two things. First, the dialog appears only when the usrid+recordId key is false. Second, after tender info loads, the collection icon and the cached "collection" flag reflect ztb_mark, so onPause sends no request unless the toggle changed. Any reflection or string-based references to the old names would still need a look.